The watch-list item click handler does not build: it depends on a click-callback type, a refresh-state type, a share-stock helper and a list-filter utility that do not fit the rest of the watch-list screen. The fragment's helper field expects a different helper class, and the stock-detail navigation expects a different callback return type. Taps, long presses and the row menu on a watch-list group page should work again, using the project's own watch-list helper, list utilities and refresh library types.

The handler reads and writes package-visible fields on the fragment it serves. That fragment now declares `stockHelper` as an `OptStockHelper` from the `optstock` package, so assigning a `ShareStockHelper` fails to compile. The same goes for the other imports. `callback.ClickEvent`, `refreshstate.RefreshState` and `listutil.FilterUtils` do not match the types the surrounding code works with. The refresh layout is SmartRefreshLayout, so its `RefreshState` lives under `com.scwang.smart.refresh.layout.constant`. Filtering a stock list probably belongs to the project's `ListUtils`.

`verifyAccess` is passed as a method reference to `StockQuoteNavigation.openStockDetail`. Its return type must match what that parameter's function type returns. The `return null` pattern suggests it is a `(Boolean) -> Unit`, so from Java it should return `kotlin.Unit`. I keep returning null, as the current code does. I could instead wrap the call in a lambda, but changing the return type keeps the method reference and needs less code. The filtering should behave as before: OTC funds are dropped and the index is recomputed on the filtered list, so tapping B in [A, fund, B] still opens index 1.

The `OptStockHelper` constructor takes an activity and an `OnStockChanged` callback that receives a `Stock`. `this::reloadStocks` must therefore accept a single `Stock` argument, and I still need to check its signature. `showStockMenu` exists on the new helper, so the long-press path remains a single call. A test should check that a tap skips OTC funds in the detail pager's list and index, and that the long-press menu creates the helper only once for a logged-in user.